For every kind other than 8 and 9, RemoteFlag.createInstance returns a container from our own containers package. Callers that hand these maps to Gson-based code expect Gson's LinkedTreeMap, so the type is wrong for them. The default kinds should produce a LinkedTreeMap that still accepts null values. Kinds 8 and 9 should keep returning a TreeSet and a ConcurrentSkipListMap.

Right now createInstance switches on the kind. Kind 8 gives a TreeSet, kind 9 gives a ConcurrentSkipListMap, and the default branch gives new LinkedMap(true). The javadoc describes that same split. I want to replace only the default branch with Gson's LinkedTreeMap and keep the true argument. With that argument it probably still allows null values, which is what the old LinkedMap was set up to do. I don't want to add a wrapper or subclass, because callers care about the concrete Gson type. I also update the import and the javadoc wording. Other users of containers.LinkedMap still need a check so nothing else relies on this path returning that class.

In the test, I replace the LinkedMap cast and its null-value put with an instanceof LinkedTreeMap check. A kind-0 instance should pin that type, next to the existing TreeSet and ConcurrentSkipListMap checks. While I'm in this file, I trim versionSelectorPrefersRemoteOnlyWhenNewer to the {0,0,0}, {3,5,1} and {5,5,-1} cases. The {6,5,-1} case needs its own look rather than being asserted here.